The test helper class AppStart has a polling wait method that waits up to 10 seconds while idling the main looper. It no longer belongs there and should go, so the helper class exposes only the lookup utilities it still needs, such as findText.

AppStart.await takes a description and a BooleanSupplier. It loops until the condition holds. Each pass idles the main looper through ShadowLooper.idleMainLooper and sleeps 50 ms. Once the 10-second deadline passes, it throws an AssertionError naming what it was waiting for. No other code file changes alongside this one, so I am assuming nothing still calls await. I still need to search the project for callers before removing it, because any remaining use would break the build.

I am deleting the method outright rather than keeping it deprecated. A dead helper that mixes real sleeps with looper idling invites flaky, slow tests if someone picks it up again. After removal, I should check whether the BooleanSupplier and ShadowLooper imports are still used elsewhere in the file. If they are not, they should go too, so no unused imports are left. No behaviour test applies. A successful compile and test run is enough, and findText and the other helpers stay as they are.